The location callback code uses confusing names. The orientation field on the location manager is misspelled as mOreientation, and the callback parameters (orientationPosition, locationPositionDetail, position, doubleArray) don't say what they carry. I want clear, consistent names in the interface and its implementation, with behaviour left exactly as it is.

Right now onOrientationChanged stores the angle in locationManagement.mOreientation. It then posts message 1002, delayed by 300 ms, but only if none is already pending, so a burst of updates collapses into one message that reads the newest value. onLocationCalculated wraps the caller's own array, not a copy, in message 1003 and sends it. None of this logic is wrong. The problem is naming: the field is misspelled, and the parameter names in the interface and the implementation disagree and mislead. I'll rename the field to mOrientation and use orientation and steps in both the LocationCallback interface and LocationManagementCallback so they read the same.

Parameter names in Java don't affect overriding, so that part is cosmetic. The field rename is different: every reader of mOreientation has to change with it, which probably includes the handler code for 1002. That still needs a look, along with any reflective or string-based access. A test should pin down that behaviour is unchanged. Rapid orientation updates should still yield a single 1002 that sees the latest value, and the 1003 message should still carry the same array instance it was given.